In SouHuiActvity the field that holds the screen's title view is named tv_title_bar_menu, even though it is bound to the title element tv_title_bar_title. The name misleads anyone reading the code. It should say what the view actually is, with no change in behaviour.

Right now the activity finds R.id.tv_title_bar_title and stores it in a field called tv_title_bar_menu. It then sets that view's text from the "title" intent extra, which overrides the title set by initTitleBar. The name suggests a menu widget, which it isn't, so I'll rename the field to tv_title_bar_title to match the view id.

This is a pure rename. The lookup and the setText call stay exactly as they are. The field's declaration and its two uses in the method that sets the title both need updating, and any other references to the field in the class still need a look. YueWanActvity has the same misnamed field, so I'll rename it there too to keep the activities consistent. Probably no test is needed beyond checking that it compiles and that the title still shows the extra's text.